In the DalraNiaTagInfo data class, writeToParcel, equals and toString use meaningless local names like num, num2, num3, z and str. Anyone reading the Parcel serialization has to trace each one back to tell which field is being written. Rename these locals so each says what it holds. The parcel format, equality results and toString output must stay exactly the same.

Today writeToParcel writes tagName as a string. It then handles the three nullable fields (tagId, order, tagCount) the same way: copy the field into a local, write 0 if it is null, otherwise write 1 followed by the value. tagId and tagCount are written with writeLong and order with writeInt. The locals are called num, num2 and num3, so the only way to see which is which is to look at the right-hand side of each assignment. In equals, the last comparison is stored in z. toString builds the string into str. None of these names says anything.

I will rename each local after the field or meaning it carries: tagId, order, tagCount, isEqual and description. I keep the pattern of copying each field into a local before the null check rather than reading this.tagId directly. The local lets Kotlin smart-cast to a non-null value, and the field probably can't be smart-cast that way. Shadowing the property name with a same-named val is fine because the right-hand side says this. explicitly. The write order, the 0/1 markers, the writeLong vs writeInt choices, and the MethodTrace enter and exit calls with their ids all stay untouched. A parcel round-trip test with some null and some non-null fields, plus checks on equals and the toString text, should pass before and after the rename.